The consent state factory no longer builds against the consent UI-state and state-data models it uses. Those models have been renamed as part of a wider cleanup. The backPressed flag, the disclaimer URL and the button states now go by different names, and the error state's field has changed too. The factory has to produce the same consent screen states under the new names so that the module compiles and behaves the same as before.

Today the factory reads stateData.isBackPressed. It builds ConsentUiState.ConsentUiData with url, isBackPressed, agreeButtonState and cancelButtonState, and it builds ConsentUiState.ErrorState with an errorType argument. The models now expose backPressed on the state data. The UI data class now takes disclaimerUrl, backPressed, consentButton and cancelButton, and the error state takes type. This is the same renaming being done across the insurance factories, such as the order and policy-details ones. The right fix is to follow the new names, not to add aliases or adapters in the models. Nothing about the logic changes. Loading maps to LoadingState. Error goes through insuranceErrorUiMapper. Content maps Idle and Error to ButtonIdle and Loading to ButtonLoading. Any exception still logs under "ConsentStateFactory" and falls back to ErrorType.Unknown.

The data mapper that feeds this factory is also being moved to ScreenState from featureflags.consent, so the state types should line up. I still need to check every other caller that constructs ConsentUiData or ErrorState by named argument. Tests should pin down three things. backPressed must carry through unchanged. Each status must give the expected pair of button states. A thrown exception must produce ErrorState with type Unknown.